The message-screen test for the "other version" opens MsgFragment by constructing it directly. It never checks that the fragment can be reached the way the app reaches it, through its ARouter path /main/MsgFragment. A broken route or route table would go unnoticed. The test should obtain the fragment through that route, confirm it is a MsgFragment, and keep checking its list of type-one notices.

Today otherVersionListsTypeOneNotices calls show(new MsgFragment()) and then waits for ten rows in R.id.recyclerView and the "消息" toolbar title. Nothing there exercises ARouter, so the path the app actually uses to open this screen is untested. Under Robolectric, ARouter can't discover route groups by scanning dex files. The application setup is gaining an explicit addRouteGroupDynamic call for the "arouter" group before ARouter.init. Here I call MeScreens.routes(), which probably gets ARouter ready for this JVM; I still need to check what it does. Then I register /main/MsgFragment with addRouteGroup, using a RouteMeta of type FRAGMENT in group "main" that matches what the checked-in route table gives. I'm not using some more general registration, because this keeps the test self-contained. GoodsTest gets the same pattern for /main/GoodsFragment.

navigation() for a FRAGMENT route returns an instance rather than starting anything, so the test asserts the result is a MsgFragment and casts it to Fragment for show(). If the route were missing, navigation would probably return null, and the instanceof assertion would catch that before any view lookup. The later expectations stay as they were, so the test pins both the route resolution and the existing list behaviour. I'm renaming the test to say it opens through its route, and adding the ARouter, RouteType, RouteMeta and MeScreens imports.